The deal protection screen's bottom-padding listener is out of step with the rest of the code. It refers to the list as recycleView, though the binding exposes it as recyclerView, and it uses the old dpInt conversion. It needs updating so it builds again and still pads the list correctly.

DealProtectionLayoutListener waits for a nonzero measuredHeight. It then unregisters itself from the view tree observer before changing padding, so the layout that the padding triggers does not fire it again. The bottom padding it sets is 32 dp plus the measured height. Right now it reaches the list through binding.recycleView and converts with 32.dpInt. The list is probably called recyclerView in the binding now, and the dp helper has become a dpToPx() function; LandingSpaceAdapterDelegate is also moving from the dpToPx property to dpToPx(). I will use the real field name and the function call, and I will keep the listener removal ahead of updatePadding.

The comment's worked example should name the new call so it stays accurate. Any other uses of dpInt or the old dpToPx property probably need the same update; I still need to search for them. A test should check that for a measured height of 120 the bottom padding equals 32.dpToPx() + 120, and that the listener runs only once.